When the PIN dialog opens over a screen that sits on top of the app, such as the sleep screen or the idle-ads screen, a correct PIN should close that screen along with the dialog. A PIN entered on the app's own screens should leave those screens in place. The Settings PIN switch should also turn the PIN lock on and off, rather than just showing whether a PIN is saved.

Right now `AlertUtils.showOrHidePinCode` passes the same call to `PinCodeDialog.instance.show` for every caller. It passes the context, the cancellable flag, the type, onDismiss, okClick and the lifecycle owner. It never says where the dialog came from. `PinCodeDialog.show` seems to accept `isFromAdsScreen` and `isFromSettingsScreen`, but this helper leaves them at their defaults. As a result, the dialog can't tell a sleep or idle-ads screen, which should close once the PIN is right, from an app screen that must stay.

I'll set the origin from the context. The app's screens run in `BaseActivity`, so anything that isn't one is an overlay, and `isFromAdsScreen` becomes `context !is BaseActivity`. That avoids a new parameter at every call site. I'm assuming the sleep activity doesn't extend `BaseActivity`, which I still need to check.

Settings will pass `isFromSettingsScreen = true`, with a default of false so existing callers keep compiling. AppSettingsView will read and write the active flag, `getIsPinCodeActive` and `savePinCodeCodeActivate`, in its confirm callbacks. Tests should cover two things. A correct PIN on the sleep screen finishes it, while the home screen stays. The settings switch follows the active flag.